The image loading task does not build against the libraries the project actually uses. It imports image options, URL-loader options, a blur transformation and a corner-rounding helper from packages that do not match the real Glide and glide-transformations APIs or the project's own utility code. It also calls a result method on its callback that no longer matches the callback interface. I want the task to compile and work with the real library classes and the current helper and callback, while loading, blurring, rounding and reporting errors exactly as they do now.

Today the task builds a Glide bitmap request inside a try block. The request skips the memory cache, and its disk cache strategy is NONE or AUTOMATIC depending on `useSecondaryCache`. When `blur` is set, it adds a `BlurTransformation(10, 1)`. It then submits at `Int.MIN_VALUE` in both dimensions so the image keeps its original size. If `copyBitmap` is set, the result goes through a corner-rounding helper. If not, the request first gets a 20000 timeout. In the post-execute step, the task forwards a Bitmap, a String error, or a generic "Error" to `onImageOrErrorReceived`.

The trouble is in the names. The code refers to `ImageOptions`, `UrlLoaderOptions`, a bare `transformations.BlurTransformation`, and `ImageUtils.roundCorners`. None of these resolve to the real types. Glide's request options type is `RequestOptions`. Its timeout option lives on `HttpGlideUrlLoader.TIMEOUT`. The blur transformation comes from `jp.wasabeef.glide.transformations`. Corner rounding is a top-level `roundCorners` function in `app.utils`, not a member of an object, which I should confirm before relying on it. The callback interface now exposes its result method under a different name, so every `onResult` call has to follow.

I could write thin local wrappers with the old names to avoid touching this file, but that adds indirection over real library types for no benefit. Pointing the imports and calls straight at Glide, the wasabeef library and the top-level helper is simpler. The `RequestOptions` expression is built and never applied to `request`. I am only retyping it here and not changing what it does. The catch blocks and the `g_2.h` call stay as they are.

Other places need a look as well. Any other code that uses the old wrapper packages or `ImageUtils.roundCorners` probably needs the same treatment. Every implementer of the callback must provide the renamed method. The build files must declare the glide-transformations dependency. A test should check that a blurred load still applies a 10/1 blur and that the copy path returns a rounded bitmap. It should also check that a String result reaches the callback as the error with a null bitmap, that an unexpected result type yields "Error", and that an exception thrown while delivering a bitmap is re-delivered as its message.